The feature-config code that reads the server's player config into SharedPreferences is hard to read and slightly off. The local holding the Solberen accounts config has a cryptic name, and the lockout-days and HTTP timeout values are narrowed to int before being stored as longs. That narrowing is pointless and could cut off a large value. A javadoc also names the config resource wrongly. I want the accounts-config block to read clearly, both stored values to reach preferences unchanged, and the comments to be accurate. This is a cleanup: the stored keys and log output must stay the same.

Today the block takes `configResource.getSolberenConfig()` into a local called `kaConfig`. If it is non-null, it stores the birthday flag with putBoolean. It stores the too-young lockout days under SOLBEREN_ACCOUNT_TOO_YOUNG_LOCKOUT_DAYS with putLong, and the comment explains why putLong is required. Before that call, though, the value goes through `.intValue()`. The soda block does the same to `getHttpRequestTimeout()` before writing WSKE_TIMEOUT_MILLIS. putLong takes a long, so the intValue call only narrows, and the value is widened straight back. If the getters return a boxed Long, anything outside int range is silently truncated. If they return Integer, the call does nothing.

I'll drop the `.intValue()` calls and hand the boxed value straight to putLong. Java unboxes it, and for an Integer it also widens, so it compiles whichever boxed type the getter returns. The result is the same number that gets logged right after. Each store is already inside its own `!= null` check, so unboxing can't throw. I'm keeping putLong and not switching to putInt, because the existing comment says getLong would throw ClassCastException on an int entry. I'll rename `kaConfig` to `accountsConfig` so it says what it holds. I'll also fix the javadoc on isEnabledByDefault to say "PlayerConfigResource does not include value". Keys, log messages and the default logic stay as they are.

I'm doing the same small tidying elsewhere: a clearer `visible` parameter name in the visibility bridge callback, `AccountActivity.this` in place of a redundant local alias, and `e` in place of `e2`. A test should store a lockout-days value and a timeout, then read both back with getLong and expect exact equality. If the getter type allows it, it should also use a value above Integer.MAX_VALUE. It should also check that a null config or null field leaves the key unset.